The error handler decides which HTTP failures to wrap by comparing the status against a row of bare numbers: 400, 401, 403, 404, 405, 406, 412, 415, 429, 500 and 503. Readers have to know what each number means, and the values can drift from the status codes used elsewhere in the networking code. The check should read as named statuses from the project's shared constants and wrap exactly the same set of codes as before.

Right now the handler in SXMTelematicsErrorHandler checks whether the RetrofitError is of kind HTTP. If it is, it wraps the error in SXMTelematicsErrorBackUp only when the status is one of eleven literal codes. Every other status passes through unchanged. The logic is fine. The problem is only that the condition is a wall of integers. The same cleanup is under way across the service layer. The retry interceptor in SXMAuthenticationService compares against a named success status, and the read and write timeouts in SXMTelematicsServiceProvider come from SXMTelematicsConstants. So the statuses here should come from that class too.

I'll import SXMTelematicsConstants and name each status: bad request, unauthorized, forbidden, not found, method not allowed, not acceptable, missing headers (412), unsupported media type, too many requests, server error and service unavailable. Each constant has to carry exactly the number it replaces. That matters most for 412, whose name follows what the service means by it rather than the standard reason phrase, and 500. I could move the codes into a set and test membership, but a straight rename keeps the behaviour easy to check. A test should confirm that each of the eleven codes is still wrapped, and that nearby codes such as 402, 409, 502 and non-HTTP error kinds are not.